The device edit screen, along with its sibling edit screens, tracks state in three booleans named only flag, flag1 and flag2. One says whether the screen is still alive for server replies. One says the user picked "cancel" to clear the picture. One says a newly cropped picture is staged and waiting. Readers have to work out which is which from scattered comments and usage, and it is easy to mix them up when touching the save logic. Give these fields names that say what they mean, keep behaviour exactly the same, and do it the same way on every edit screen that shares the pattern.

Right now DeviceEditActivity has three boolean fields with meaningless names. The first, flag, becomes true in onCreate and false in onDestroy before super.onDestroy runs. The handler checks it before it acts on an add or modify reply. The second, flag1, is set by the popup's textview_dialog_cancel button. On OK it makes removeOldImage(id) delete the stored images, so the placeholder stays. The third, flag2, is set in setPicToView just before the cropped bitmap is written to device_pic1/<id>_0.jpg. On OK it deletes the old images, copies the staged file into device_pic and clears the temporary files. The cancel branch also sets flag2 to false, so a staged crop is dropped when the user asks for no picture.

Nothing is broken in behaviour. The trouble is readability. The comments above each field and in the class header have to explain what flag, flag1 and flag2 mean, and the save branch reads "if flag1 … if flag2" with no hint of intent. I'm renaming them to alive, iconCancelled and iconCropped. Those names say what the state is: the screen is still accepting replies, the user cancelled the icon, and a crop is staged. I thought about merging the two icon booleans into a single enum of picture states. The cancel handler already treats them as mutually exclusive. But the OK path runs them as two independent ifs, and setPicToView sets iconCropped without clearing iconCancelled. An enum would quietly change what happens if someone cancels and then crops again, because today both branches can run. A pure rename keeps that exactly as it is, which is the point of this change.

The edge cases are about not altering ordering. The handler still calls result.getMessage().getStatus() before it checks alive, so every message must still carry a Result with a message. super.handleMessage still runs whatever alive is. In setPicToView, iconCropped is still raised before the file is written, next to imageChanged. I'll also update the comments that mention the old names: the class header, the handler's note about the check order, the super.handleMessage comment and the setPicToView description. Otherwise they'd point at fields that no longer exist.

The same pattern lives in UserEditActivity and DeviceEditActivityByID, so they get the same renames for consistency. In UserEditActivity there is also a local boolean flag inside the location dialog's click listener. It shadows the field, and with the field renamed it would be a confusing leftover. I'll rename it to chosen, since it holds whether the location is currently selected in locationMap. Other screens may follow the same idiom and probably deserve the same treatment; I'll grep for flag1/flag2 across the activities to check.

Because these are private fields, nothing outside each class should reference them. Still, I need to catch every use inside each file, including the ones in onClick's cancel case, the OK/save branch and setPicToView. A missed one would either fail to compile or, worse, bind to a different field of the same name. The compiler covers the first case, and careful search covers the second.

For testing, the behaviour to pin down doesn't change. Cancelling the picture and pressing OK deletes the stored images for the id. Cropping and pressing OK copies device_pic1/<id>_0.jpg into device_pic and removes the staged files. Cancelling after a crop drops the crop. A reply that arrives after onDestroy produces no toast and doesn't close the screen. If these are exercised before and after the rename, they should give identical results.